On the add-contract form, tapping the price-type picker or the settlement-method picker ("选择结算方式") can crash the app when the cached option list under sp_contract_limit_code or sp_pay_tle_type is missing. Instead, the picker should open without crashing, even if it has no options.

Both pickers read a JSON string from SPUtils, defaulting to "", and pass it to JSON.parseArray with ConfigDataModel.Data. The result goes straight into a for-each loop that builds SimpleItemInfoModel entries. When the key has never been written, the string is empty. In that case parseArray probably returns null rather than an empty list, so the enhanced for loop throws a NullPointerException. The same could happen if the stored value is literally "null".

The smallest fix is to swap a null result for an empty ArrayList right after each parse, leaving the loops and the rest of the picker setup unchanged. I could wrap every SPUtils lookup in a shared helper, but only these two call sites have the problem here, so a local guard is enough. Malformed JSON would still throw a parse exception, which is a separate issue. A test should open each picker with its key absent and check that it shows an empty list instead of crashing.